The abstract application class in api.core is named PhonerApplication2. The "2" suggests a second or newer variant, but there is no first one. It is the base that the concrete app extends, and every caller reaches it through getInstance() for a Context, resources, the content resolver, system services, the main looper and the binding manager. The name misleads anyone who reads the code and makes it hard to find. Rename the class so that it says it is the application base. The behaviour of getInstance and of every caller stays the same, and the whole project still builds.

PhonerApplication2 is an abstract Application subclass. Its companion object holds a lateinit instance and exposes getInstance() with @JvmStatic, so Java callers write PhonerApplication2.getInstance(). In this utility class, PhoneUtils, that call supplies the Context for a drawable lookup by name. It also supplies the ContentResolver for the PhoneLookup query, the Resources used by spToPx, dpToPx and getDimension, and the Context behind getStringRes, getFormattedString and the free-number text. Nothing is wrong with what these methods do. The only problem is the name, which says "version 2" when the class is really the base that the concrete application extends.

I want the name PhonerApplicationBase. It matches the class's role as an abstract base and leaves the concrete subclass name free. I considered keeping the old name as a deprecated typealias or a thin subclass so callers could move over gradually. A typealias does nothing for Java callers, and a subclass would add a second type that getInstance() would have to reconcile. The class is internal to the project, so a single clean rename with every reference updated together is simpler, and the compiler will catch any reference I miss.

The move touches the class declaration, the type of the instance field and the return type of getInstance(). After that, every import and call site has to follow. In this file that means the import and each getInstance() call. Elsewhere it includes AppUtils' device-id resolver fallback and the preferences in EditSharedPrefsActivity. It also includes the incoming-call intent and the active-activities check in VoipCallActivity, the audio manager, broadcasts and main-looper handlers in VoipCall, and the adReward publish in PhonerSocket. The concrete Application subclass that extends the base has to change its superclass. The manifest probably names only the concrete class, but I still need to check it, along with any ProGuard or R8 keep rules and any reflection or string references to the old name.

Behaviour must not change. getInstance() still throws UninitializedPropertyAccessException if it is called before onCreate. The same singleton is returned, so spToPx still truncates and dpToPx still rounds by adding 0.5. The identifier lookup still returns 0 when no drawable exists, and the contact lookup still ends in null when it fails. Because the old name stops existing, any missed reference is a compile error rather than a silent problem at run time.

The main check is that the whole project compiles. An instrumented test should confirm three things: the running application is an instance of PhonerApplicationBase, getInstance() returns that same object, and a couple of PhoneUtils helpers such as dpToPx and getStringRes give the same values as before.